A mole that has already escaped and been counted as a miss can still be struck for a hit while it sinks back into its hole. That lets a player score a mole that got away. Striking a mole that was already hit or timed out should not count as a hit.

Today tryHit decides a strike from state alone. If the state is 1, 2 or 3, the strike counts. It then reads the time, clears active and sets state to 4. Once a mole has timed out, it has already been tallied as a miss but probably still passes through the sinking state. A strike in that window still scores, so one mole can count as both a miss and a hit. The active flag already tells me whether the mole is still live, because a successful hit clears it. So I check it together with the state range in that same condition. I leave the state machine alone. Every strike still starts the mallet effect at frame 0, so a miss still shows feedback. I also update the doc comment.

The sibling MoleHole classes have the same check in whack and need the same guard on their timing flag. The test should spawn a mole, let it escape, then press its digit. The hit counter must stay the same.